When a player runs out of time on a question, the next question comes back with a timer about a thousand times too long. Each timeout also multiplies it again. In one mode the countdown also starts during the one-second pause between questions. Each new question should get the same time limit as the last one, and the countdown should start only once that question is on screen.

In the addition, subtraction, multiplication and division handlers, the finish callback takes a life. If lives remain, it calls the same method again with time*1000. The comment says time is the parameter this method captures. So it already holds milliseconds, and multiplying it treats it as seconds a second time. Every timeout then grows the limit by another factor of 1000. The fix is to pass time through unchanged in all four places and correct the comment. I could instead divide wherever the value comes in, but that would mix units. Keeping milliseconds all the way through is simpler.

In the handler near line 1089, timerView.start(time) runs right after postDelayed. So the countdown ticks through the 1000 ms pause before random() or the previous branch sets up the next question. I will move that call inside the delayed Runnable, after the branch. That matches what the comment says the other handlers do. Callers in other files should probably still be checked to confirm they pass milliseconds. A test should check that after a timeout, each mode restarts with the original duration. It should also check that the timer does not start before the delayed block runs.